Roulette needs to show the cash a player has left for bets in the shared win panel. It also needs to react in its own way when the spin-enabled state changes. Today the base game scene only lets subclasses reset or add to the win panel. Its spin-state setter is final, so the roulette screen cannot customize either behavior.

In the base scene fragment, setCanSpin is a protected final method. It stores mCanSpin and calls updateControlsEnabled. The win panel is reachable only through resetWinAmount, which sets the value to 0L and hides the layout, and through addWinAmount. The roulette screen wants to put an arbitrary amount, its remaining cash for bets, into mWinPanel. It also probably wants to hook spin-state changes. Neither is possible now. The lighter fix is to make setCanSpin open and to add a small protected setter that passes an amount to mWinPanel?.showWin. That is better than exposing mWinPanel itself, because the panel stays encapsulated and its null-safe access stays in one place.

Overrides of setCanSpin should still call super, or the controls will stop updating. The new setter does nothing when mWinPanel is null. A test should check that the panel shows the given amount, and that an override which calls super still changes the controls' enabled state.